Every request builder in the HTTP request layer puts a bare integer into the "command" field, such as 10104, 10205 or 10170. Nothing but a scattered comment says what each number means. The same command, trajectory query 10104, is written out by hand in more than one class, so the copies can drift apart, and a reader cannot tell at a glance which endpoint a method calls. I want each command code to have one named, shared definition that every request class uses. The wire format and the values sent to the server must stay exactly as they are.

Right now each method in HttpRequestData except the watch-setting one builds a JSONObject in the same way. It fills a data object with fields like device_imei and "b_g": "LCF2", then puts a literal integer under "command" and adds "data", "token" and "app". The integers are meaningful only to someone who has the server protocol memorized. For example, 10152 fetches heart rate data, 10191 sets blood-pressure thresholds, and 10170 pushes the combined watch settings. HttpRequestAccount, DataUtil and HttpRequestLocation follow the same pattern. HttpRequestLocation even carries comments like "同步位置命令id:10204" to make up for the missing name.

The root problem is that the protocol's command table has no home in the code. 10104 appears in both HttpRequestData and HttpRequestLocation for trajectory queries. If the server renumbers a command or someone mistypes a digit, nothing catches it, and a reviewer cannot see that two call sites mean the same operation. I want one class in com.ixrerex.publicactivity.http, next to BaseHttpRequest, holding named int constants: Cmd.TRAJECTORY_QUERY, Cmd.GET_HEART_RATE_DATA, Cmd.WATCH_SETTING, and so on. Every request builder then refers to those names.

I considered a few alternatives. An enum would be more type-safe, but JSONObject.put needs an int, so every call site would need .getValue() or a custom put. That adds noise for little gain, since the field is only ever a raw number on the wire. A method on BaseHttpRequest that takes the command and assembles the whole envelope would remove more duplication. But the envelopes are not uniform: the watch-setting request in HttpRequestData puts healthSetting, sedentaryRemSetting and heartSetting at the top level rather than under "data". Changing that is a larger refactor with real behavior risk. Plain static final int constants keep each builder's structure untouched and change only how the number is spelled. Because Java inlines compile-time constants, the emitted JSON is byte-for-byte the same.

The main edge case is getting every mapping right, because a swapped constant compiles cleanly and sends the wrong command. I need to carry each literal across exactly. Near neighbours are easy to confuse: 10151, 10152 and 10153 are blood, heart rate and ECG data. 10154 and 10155 are set and get blood calibration. 10162 and 10163 are set and get heart rate settings. 10168 and 10169 are sleep list and sleep detail. 10158 and 10159 are sport by day and sport by hour. Shared commands such as 10104 must resolve to the same constant in every class. I also keep the existing inline comments that mention the numeric ids, since they still help someone reading server logs.

Beyond this file, HttpRequestAccount, DataUtil and HttpRequestLocation all need the import and their literals replaced. That covers login, register, the password flows, the upload commands 10301 through 10312, safe-area management, location, and weather. Other places that still hardcode command numbers, perhaps response dispatch code that switches on a command, probably exist and need a look. Once the constants exist, those places should use them too.

A test should pin the numeric value of every constant to the literal it replaces, so any later edit to the table fails loudly. It would also help to call a few builders, such as the trajectory query in both classes and the watch-setting request, and assert that the resulting JSON's "command" field equals the expected integer and that no other key changed.